When I reopen the bank selection screen, the banks I saved earlier don't show as chosen. That makes it impossible to see or adjust my current choice, and re-saving can lose banks. Reopening should show the saved banks as chosen. Tapping one should unchoose it, and saving should then keep only the rest.

Right now, when the bank list loads, the code parses it into banklist and sets the BankAdapter on gv_bank. Nothing marks items as checked. mSelectMap may already hold saved bank ids, but the grid doesn't reflect them. So the first tap on a saved bank checks it instead of unchecking it. My plan is to walk banklist right after setting the adapter and call setItemChecked for each position, using whether mSelectMap contains that bank's id. That drives the grid's own checked state instead of trying to fake it in the adapter.

Setting those checks programmatically probably fires onItemCheckedStateChanged with checked=true for ids that are already in mSelectMap. Its add would then duplicate them. I'll guard the add with a contains check. The uncheck branch already checks contains before removing. A test should reopen the screen after saving 2 and 3 and expect those two shown checked. It should then tap position 1 to leave only 3 checked, and confirm the server stores "3".